The shop-search check-in adapter and its two click listeners are hard to follow because many names say the opposite of what the code does. The method that shows a row as already checked in is called bindNotCheckedIn. The loader that sends check-in requests is called stampStore. The three host fields are named listener, hostListener and host, which do not say which callback each must be. In the click listener, the view holder is stored in a field called listener. I want these names to describe their roles so that the required casts are easy to see and the code is easy to maintain. Behaviour must not change.

Today the adapter keeps three callback-style fields: listener (a CheckInListener), hostListener (a CheckInHost) and host (a CheckInFragmentHost). It also keeps a CheckInLoader called stampStore, created in the constructor. bindNotCheckedIn disables the button and applies label and description index 0. Its own doc comment says it shows the row as done for today, and onSuccess in CheckInClickListener calls it after a check-in is recorded. The name is the reverse of its effect. The comment in onBindViewHolder about hiding checkInMileText repeats that wrong name.

The listener fields matter more than their names suggest. CheckInClickListener casts hostListener to CheckInEventCallback and listener to CheckInResultCallback. ShopSearchLinkClickListener casts host to CheckInShopLinkCallback. A wrong cast throws. So a name that hints at which role each field fills is close to documentation. I'll use eventHost, resultHost and linkHost, to match the event, result and link callbacks. I'll keep the declared interface types as they are, because narrowing them to the callback classes would change the constructor contract for callers. The loader becomes checkInLoader and the method becomes bindCheckedIn. In CheckInClickListener, the CheckInViewHolder field named listener becomes holder, which also removes the confusion with adapter.listener in the same class.

Every field here is public, so anything outside these three files that touches stampStore, host, hostListener, listener or bindNotCheckedIn will stop compiling. I still need to search the project for other references, probably in the fragment that builds the adapter. The constructor's parameter order and types stay the same, so positional callers are unaffected. The comments in both listener classes name these fields and must be updated to the new names. The stale comment in onBindViewHolder should say bindCheckedIn.

This is a pure rename, so any test should confirm behaviour is unchanged. A checked-in row binds with the button disabled, index 0 labels and visible mile text. A row that is not checked in keeps an enabled button with index 1 labels and hidden mile text, even when the holder is reused. A successful click records the shop code in the adapter's checkInLoader and switches that holder to the checked-in state.